The address sheet's dismiss wiring in the Compose content lambda refers to the view model and its navigator only through short, unclear type names. Those classes now live under app.dispatch with readable names, and this file has to follow so it keeps compiling. Closing the address sheet must still finish the address element activity with a canceled result.

Today the case that builds the address sheet reads `addressElementActivity.G.getValue()` on every run. It casts the value to `r_2` and takes its `l` field, typed `n`, as the dismiss handler. `composer.h(dismissHandler)` decides whether to rebuild. When the handler changed or the remembered slot is still empty, the code creates an `A8.f_2` bound reference with `n.class`, the name "dismiss" and its JVM descriptor, then stores it with `j0`. The view model and navigator types are now exposed as `AddressElementActivityViewModel` and `AddressNavigator`, and the navigator field is `navigator`. The `A8.n` and `A8.r_2` imports need to give way to the `app.dispatch` ones.

I want to keep the bound-reference form and only switch the owner class argument to `AddressNavigator.class`. The remember-and-compare logic then behaves as before, keyed on the navigator instance. Rewriting it as a plain lambda would change what `f_2` compares and would be more churn than the rename needs. The descriptor string stays the same, because `dismiss` still takes an `AddressLauncherResult` and returns void. A Robolectric test should start `AddressElementActivity` with args, render case 1, invoke `onDismiss`, and assert that the activity is finishing with `RESULT_CANCELED`.